Several doc comments in the Borrowlist model describe where code sits in the file, not what it does. Phrases like "declared mid-class" and a comment above the sid accessors saying where they sit add noise and go stale if members are moved. The comments should describe only behaviour and contracts.

Borrowlist carries Javadoc on its fields and accessors, and some of it is about placement. The block above webviewurl opens with "Declared mid-class." A whole comment above getSid and setSid exists only to say they sit among the field declarations yet are plain accessors. The comment above the id field also says both Borrowlist classes share one simple name, so check the import. I am removing what concerns layout or the reader's navigation. I keep what states behaviour: the fields added and dropped compared with the holdraise Borrowlist, the defaults of 0 for an unset int and null for an unset String, and webviewurl being stored with no format check and null until set.

I am not moving the sid accessors or webviewurl to match a tidier layout. That would turn a comment cleanup into a reordering and make review harder. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling. The activity classes get a similar comment tidy-up.